The game tests check the level-up dialog and the special-merge offer only through the semantics tree. They never measure or draw text the way a phone does, and they never touch the screen at a real position. An OK button drawn outside its reward card would still pass. So would a specials offer that ignores a finger placed at its centre. I want the tests to render as a device does and to catch both faults. The OK button must sit on its card, and a touch at the centre of the offered special must merge that group.

Right now the game-progress test runs under Robolectric's default graphics. The level-up case confirms that "+250" exists and then calls performClick on "OK". That call injects a touch at the centre of the node's bounds, so what is drawn there never takes part. The test would stay green if the button were pushed off its card, or if a control's touch area sat away from where it is drawn.

The root of this is that in legacy graphics mode text is not really measured, so bounds mean little and pixels mean nothing. I'll mark the class with GraphicsMode NATIVE so text is measured and drawn as on a phone. The main-routes test gets the same mode, probably so both suites lay out alike.

For the level-up dialog, I take the OK node's boundsInRoot and grab a screenshot of the activity, writing it under target so a failure can be inspected. Then I sample the four corner pixels: left and right minus one, top and bottom minus one. Each must equal the card colour, sj.f().toArgb(). If the button spills past the card, at least one corner shows something else. A whole-image comparison would break on any cosmetic change, which is why I don't use one. Two things still need a look. Root coordinates must map one-to-one onto screenshot pixels, which probably holds for the content view. And the button's own corners must be transparent or rounded, so that the card really shows there.

For the specials offer, I pin the screen to w360dp-h720dp so the board's geometry is fixed. Before changing anything, I record the ids of the clickable nodes already present. Next I call s20.y(10), whose meaning is unclear. I replace the tile list with eleven tiles, where positions 5, 6, 9 and 10 are level 4 and the rest are level 6, which gives a 2x2 group. Dismiss sends the board to the server. I then poll the API through a throwaway BaseViewModel until gameData is non-null, and read() retries itself while it is still null. ClearSelection then brings the board back as a saved one, so no tutorial covers it. I wait until the game is inactive and specialMerges() is not empty.

The offer is the single clickable node that wasn't there before. If a second new clickable node appears, `single` fails, and that is the strictness I want. I touch it with performTouchInput { click() }, which sends a real pointer event to its centre and goes through hit-testing, as performClick also does. I advance the main clock by 2,000 ms to cover the 1.8 s merge effect, then go idle. Finally I assert that positions 5, 6 and 9 are now -1 and position 10 is 1001.

Alongside this, other expectations move. TimeFormatter.formatMinutes now returns "1min" and "30min", and its test changes with it. In the task test, the await helper now throws an AssertionError when the state never comes, instead of silently passing. Its achievement line expects "Reach level 5(0/5)", because the device sends its daily merges as the level. gk0 now reads a shipped string resource instead of a stored preference. The new sj and xe imports should be checked for use before I finish. The tests themselves should pin down three things: the card colour under all four corners of OK, the exact levels after a centred touch, and the gold and level values that the level-up case already asserts.